Our fragments (WiFi, network, Bluetooth, RAM and others) override their lifecycle hooks under cryptic single-letter names such as a, c, w, x and y, and reach the host activity through j(). Nobody can tell which hook is which, the comments that reference them are unreadable, and the create-view override lacks the saved-state argument the standard signature has. These fragments should use the normal support-library lifecycle names and signatures, with the same behaviour as today. That way the framework calls them as expected and the next person can follow the receiver and timer pairing.

Today WifiFragment's a(inflater, group) inflates wifi_fragment_layout and wires the button. c(savedInstanceState) seeds startRxBytes and startTxBytes from TrafficStats, creates a Handler that posts trafficRunnable after 1000 ms, and looks up the WifiManager through j(). w() registers rssiReceiver and stateReceiver for RSSI_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. x() unregisters both. y() removes the traffic callback if the handler exists. The javadoc on trafficRunnable and the comment in x() both point at these letters, so the documented pairing only makes sense if you already know which letter maps to which callback.

The problem is the naming, not the logic. Each of these methods matches a standard Fragment callback in what it does. a is the view inflation, c runs after the activity exists, w and x are the resume and pause pair, y is teardown, and j returns the activity. Under these names, I can't confirm from this class alone that the support library ever calls them. The create-view override also takes only two parameters, so it can't match onCreateView(LayoutInflater, ViewGroup, Bundle) as written. I'm renaming each override to its real name: onCreateView with the Bundle parameter, onActivityCreated, onResume, onPause and onDestroy. Every j() becomes getActivity().

I'm keeping each body exactly as it is rather than restructuring. One option would be to move the receiver registration into onStart/onStop. Another would be a small base class that forwards the old names to the new ones. Either would mix a behaviour change into what should be a pure naming fix, and a forwarding layer would keep the unclear names alive. Bundle is already a parameter type in this class, so it is probably imported here. BluetoothFragment, however, needs an explicit android.os.Bundle import for its new onCreateView signature.

The ordering details have to survive the rename. onResume must still register both receivers and onPause must still unregister both, because unregistering a receiver that was never registered throws IllegalArgumentException. I'm rewriting that comment to name onResume() and onPause(). onDestroy still checks that handler is non-null, since the handler is null when the traffic counters were unsupported. It still removes the callback before calling super.onDestroy(). The trafficRunnable javadoc should say onDestroy() removes it.

The same rename goes through the sibling fragments. NetworkFragment pairs its register in onResume with the unregister in onDestroy, and its l() and i() calls become getTag() and getContext(). BluetoothFragment registers in onCreateView and unregisters in onDestroy. RamFragment's class comment names the new callbacks, and pieGraph.a() becomes removeSlices(). Other callers of the old names probably exist in the files not listed here and still need a look. A test should drive a fragment through create, resume, pause, resume and destroy. It should check that the receivers register and unregister without an exception and that no traffic callback fires after onDestroy. It should also check that the layout inflates with a null savedInstanceState.